The home screen's device-click listener is out of step with the rest of the app. Other classes have had their members and packages renamed to readable names, and this listener still uses the old ones, including unclear calls such as `c0` and `m`. That leaves it hard to follow and probably stops it from compiling. It should work against the current names and read clearly. Its connection behaviour should stay exactly as it is.

On click, the listener does several things in order. It records the connection attempt and shows the activity's page-state dialog through an unclear `pageState.c0(homeActivity.m(), "HomeActivity")` call. It looks up the `DeviceInfo` for the MAC in the bridge's `foundDevices` map and returns early if there is none. It then registers the helper in `connectCallbacks` under the MAC before connecting. Chip type 2 goes through `DeviceManagerHolder.instance.connect`, and other chip types go through RCSP. Other classes are moving to readable names, and this file has to follow them.

The changes are all renames, not new logic. `DeviceConfig` now comes from `app.product`. The dialog is shown with `show(homeActivity.getSupportFragmentManager(), "HomeActivity")`, which makes it clear this is a fragment being shown on the activity's fragment manager. The bridge maps become `devicesByMac` and `pendingConnections`, names that say what they hold. The chip-type-2 call becomes `connectSpp`. I believe that is the same method under a clearer name, but I still need to confirm its body is unchanged. I keep every call in the same order, especially registering the helper before connecting, because the connection result finds the helper by MAC.

I also need to check that every other user of the bridge maps, `DeviceConfig` and the device manager has moved to the new names. A test should check three things. A chip-type-2 device takes the `connectSpp` path. The helper is already in `pendingConnections` under its MAC when the connect call starts. A MAC with no entry in `devicesByMac` returns without trying to connect.